When an alarm is rescheduled, it can keep the content from its earlier scheduling and ignore the new details. The year the alarm fires in can also be wrong around the turn of the year, because it is based on today's month and not on the month the alarm is actually set for. Rescheduled alarms should show the current content and fire in the correct year.

getAlarmYear takes its month from Calendar.getInstance(), which is today's month. As its comment says, the condition reduces to month != DECEMBER, so the extra year is added to resolveYear's result only when the current date is in December. What should matter is the month the alarm resolves to, which resolveMonth(day, hour, minute) already computes from the same inputs. Using that value keeps the year computation consistent with the month computation. Tidying up the redundant JANUARY check is a separate job, so I leave the condition alone. I'm not sure the calendar local is still needed after this, so I should look at the rest of the method. The comment also needs rewording so it refers to resolveMonth.

The second problem is in the scheduling path. The PendingIntent is created with flags 0, and it is identified by action plus categoryId. If a matching PendingIntent is still live, it is reused with its old extras, so the new "content" array is dropped. FLAG_UPDATE_CURRENT keeps the same identity, so manager.set still replaces the old alarm, while the new extras are written in. Tests should check two things. First, scheduling the same categoryId twice should deliver the second content. Second, the year should follow the resolved month and not today's month when the alarm falls in a different month.